The shared preference DI module is hard to read and maintain. Its private helpers and parameters carry opaque names built from dollar signs and numeric suffixes, so nothing says which helper builds SharedPreferences, which builds the repository and which builds the use cases. The receiver and parameter names are just as unclear. The sibling database, prevent-uninstall and custom-message modules are getting plain, descriptive names, and this module should match them. Registration, singleton behaviour and the public provider methods must stay exactly as they are, and callers must see no change.

Right now the class builds a Module in its static initializer and hands it to a private helper named sharedPreferenceModule$lambda$0. That helper registers three singleton BeanDefinitions, for SharedPreferences, SharedPreferenceRepo and SharedPreferenceUseCases, all under the root scope qualifier. Only then is the module assigned to the static field. Three public methods, provideSharedPreferenceRepo, provideAndroidSharedPreferences and provideSharedPreferenceUseCases, pass their arguments straight to private bodies named sharedPreferenceModule$lambda$0$0, $0$1 and $0$2. Every one of these takes a Scope called $this$single and a ParametersHolder called it.

The names do not break anything. They just tell a reader nothing. To learn that $0$0 builds SharedPreferences from a Context, $0$1 returns a bare SharedPreferenceRepoImpl and $0$2 wraps the repo in use cases, you have to open each body. Why the identifiers look like this is unclear. What matters is that they hide the one fact a reader needs: which definition is which. The comment in createSharedPreferences also has to name the scope, and it reads awkwardly when that name is $this$single. The other module classes in this area are getting the same treatment, with configureModule and defineDatabaseModule taking a parameter called module and the factories taking scope and parameters, apart from createBlockerDatabase, which takes scope and params. I want this file to follow the same convention.

My plan is to rename and nothing more. The module setup becomes defineSharedPreferenceModule. The three bodies become createSharedPreferences, createSharedPreferenceRepo and createSharedPreferenceUseCases. Their parameters become scope and parameters, and the Module parameter becomes module. I considered moving the logic into the public provide* methods and deleting the private bodies. The code suggests that option, since the public methods are documented as forwarders that add no logic. I am keeping the two layers anyway. The method references given to BeanDefinition point at the public methods, and other code may depend on them. Merging the layers would also go beyond a naming cleanup. I am also not touching the unused ParametersHolder. It has to stay because the definitions are typed as Function2 of Scope and ParametersHolder.

A few things to watch. The renamed private names must not clash with provideSharedPreference, the existing helper that createSharedPreferences calls. The names I picked start with create, so they do not overlap with it. Each forwarder has to keep pointing at the right body: provideSharedPreferenceRepo to the repo body, provideAndroidSharedPreferences to the preferences body, and so on. The old suffixes were easy to mix up, so I will check each pairing by hand. The static initializer must still assign the field only after registration finishes, as the existing comment promises. The comments about the repo not receiving the SharedPreferences singleton, and about the use cases needing the repo to be registered, stay as they are and still hold.

Nothing outside this class should need changes, because every renamed member is private and only parameter names change on the public methods. The sibling module files are being renamed in the same spirit. Any place that refers to the old private names, for example through reflection or tooling, probably does not exist, but I should search the project to make sure.

A test should check that behaviour has not changed. After loading getSharedPreferenceModule with a Context available, resolving SharedPreferences, SharedPreferenceRepo and SharedPreferenceUseCases should each succeed. Resolving the same type twice should return the same instance. The repository inside the use cases should be the same one that SharedPreferenceRepo resolves to.